The widget action receiver and the widget provider call `Companion.getClass()` before static calls, and the provider keeps a `Companion` local that is never otherwise used. These calls do nothing and make the widget code harder to read. They should go, with widget stop, swap, update and resize behaving exactly as they do now.

In the receiver, the WIDGET_STOP and WIDGET_SWAP branches call `PhoneLiveService.Companion.getClass()` before `LiveServiceLauncher.stop` and `applySwap`. The swap branch also calls `HeyInterpreterWidgetProvider.Companion.getClass()` before reading `AppSettings`. Each call's result is thrown away, and the real work already goes through static methods on `LiveServiceLauncher`. So the calls only add noise. The provider has the same pattern in `onUpdate` and `onAppWidgetOptionsChanged`, where a `companion` local is fetched and then only `getClass()` is called on it. Its thread factory helper also has an unclear name, so I'll rename it to `createWidgetThread`, since `newWidgetThread` is the only caller.

Dropping these calls is a cleanup, not a fix. The only thing a `getClass()` call could still do is throw if `Companion` were null, which nothing here relies on. I'll keep the order of the swap steps: read the pair, store the swap, send it to the service, then redraw. A test should confirm that STOP still stops the service, and that SWAP flips the stored pair and redraws the widgets in the new order.